On the About settings page, a failed call to load the about information is swallowed silently, so nobody can tell when or why it fails. The failure should show up as an error in the console so problems with this call can be diagnosed.

Right now gen_getAboutApi_fn calls getAboutApi, logs the response when it is non-null, and returns early when it is null. Its `catch` takes a handler with an empty body, so a rejected promise disappears without a trace. The comment even says failures are ignored by the empty catch, and that catch is why this page gives no hint that anything went wrong. The fix is to have the catch handler call console.error with a short prefix naming getAboutApi plus the err value, and to reword the comment so it no longer claims failures are ignored.

I am not showing a toast here, although another page pairs its logging with uni_showToast on a failed delete. This is a background info fetch that drives no UI, so a log is enough and a popup would only annoy users. I am using console.error rather than console.log so the failure stands out. The null-response path stays as it is. A test should reject getAboutApi and assert that console.error is called with the error, and should confirm that a resolved non-null response still logs through console.log.